The fragment code types its callbacks with unclear local names instead of the standard Kotlin function types. The argument provider is cast to SQLiteDatabaseCorruptException. The contact-support click handler extends `unlock`, implements SQLiteConstraintException and returns getPackageManager.IconCompatParcelizer. None of this says what the callbacks are, which makes the fragments hard to read and maintain. The callbacks should use Kotlin's own function, lambda and Unit types, consistently across the sibling fragments, with behaviour unchanged.

Right now the ConfirmationScreenFragment constructor builds argsLazy as a MissingMetadataException. It passes a FragmentArgumentsProvider cast to SQLiteDatabaseCorruptException, which is really a zero-argument supplier. The inner NavigateToContactSupport class extends `unlock`, implements SQLiteConstraintException and returns getPackageManager.IconCompatParcelizer from invoke. These roles are a lambda base, a one-argument function and the Unit singleton. I'll cast the provider to kotlin.jvm.functions.Function0. NavigateToContactSupport will extend kotlin.jvm.internal.Lambda and implement Function1, and invoke will return Unit.INSTANCE. The navigation call itself stays as it is: the destination id, the null argument bundle and the options from the builder.

I'm not leaving the local aliases as they are, because the same pattern repeats in LoadMoreFailedFragment, PayAtShopSuccessFragment, WeddingListCancelledFragment and others. Those get the same treatment in their inflater casts, view-model factories and click lambdas, so the type names mean the same thing everywhere. The risk is binary compatibility. MissingMetadataException and the inflateBinding helpers probably need to accept Function0 and Function1 now, and the helper singletons such as the inflaters and nav-options lambdas probably need to implement those interfaces, or the casts will fail at runtime. I still need to check that. A test should build each fragment, check that the lazy args still throw IllegalStateException when the arguments are null, and check that clicking "Contact Us" still navigates to action_global_contactSupportFragment.